When a budget appropriation is raised on a budget whose source is a contract project (source type PROJ_CONTRACT), the appropriation does not pick up the platform type of that project's sale contract. For an external contract, the external rule should apply. Under that rule the equivalent and amount totals are worked out from the detail lines, because the payload carries no applyEqva, and the external approval process then starts. That is not happening today. The appropriation should take the contract's platType, and its totals and approval flow should follow from it. A regression test should cover this.

Project lookups go through PmsProjectDAO.queryByKey, which currently just converts the pms_project row to a PmsProjectVO. The VO has a platType field, but that value belongs to the project's sale contract and is not a column of pms_project. So a project read by key comes back with an empty platType. The appropriation logic probably reads the project this way when the budget's source is a contract project. With no platType it cannot tell the appropriation is external, so the external rule (totals summed from the details, then the external process) is skipped.

The narrowest fix is inside queryByKey itself. When the VO is non-null and has a contractId, I look the contract up with saleConContractDAO.queryByKey and copy its platType onto the VO. The other choice is to have every caller fetch the contract separately. That spreads the same join across callers and leaves the VO's platType field misleading. queryByKeys, just below it, probably has the same gap, and I want to check whether anything depends on it for platType. A null VO, a project with no contract, and a contract id that finds no contract all have to leave the VO as it is and not throw.

In this test class I need a project tied to a real contract. I inject PmsProjectRepo and save a PmsProjectDO with a unique projNo, projTempId 0, a contract built by the existing contract("EXTERNAL", "ACTIVE") helper, the current user as PM, and the payload's deliBuId as delivery BU. The budget helper is hardcoded to source type PROJ_BU with a random nanoTime source id. I overload it to take a source type and source id, and the no-argument version keeps the old behaviour for the existing tests.

The new test builds a payload with no applyEqva and two details. The details come from detail(3, 100) and detail(2, 0), and I expect an equivalent total of 5 and an amount of 10100. It points budgetId at a PROJ_CONTRACT budget for the saved project and saves with submission. It then reads the appropriation back and checks that platType is EXTERNAL, applyEqva is 5, applyAmt is 10100, and appropriationStatus is APPROVING. Those checks cover both the propagated platType and its effect on the totals and the workflow.